The long-press options dialog in the chat list is built through calls with unclear one-letter names (a builder type `c.b.a.l.a_2`, methods like `e`, `d`, `b`, `c`, `i`, and `a(c.b.a.c_2.NEUTRAL)`). Nobody can tell which call sets the title, which sets a button label and which sets a color without tracing it. I want this dialog written against the material dialogs library's readable API, matching the other dialogs in the app. It should keep showing the same title, the same three button labels and colors, and the same button actions. That makes it maintainable and possible to check against the library's documentation.

When a chat row is long-pressed, this listener sets `okunma` from the chat's read state. It then builds a dialog whose title is the options string, with positive text "delete", negative text "edit" (upper-cased), and neutral text from `adapter.getReadStatusText(okunma)`. Three buttons are colored #FF4081 and the title #3F51B5. The dialog is shown and stored in the `dialog` field, and a listener is attached to each action button. The method returns true to consume the long press. Everything runs through the unclear names, so the code can't be read on its own.

The mapping isn't uniform, so I have to be careful. `d(String)` sets the positive text, but `d(int)` sets the neutral color. `b(String)` is the negative text and `b(int)` the negative color. `c(String)` is the neutral text, while `c()` with no arguments builds and shows the dialog. `f` is the positive color, `i` the title color and `e` the title. A careless rename could swap delete and edit, or misplace a color. I'll follow the same correspondence the rate dialog and the edit dialogs use: `title`, `positiveText`, `negativeText`, `neutralText`, the matching `*Color` setters, `show()` and `getActionButton(DialogAction.X)`. I'll write fully qualified names inline, as the sibling edit listeners do, instead of adding imports. The calls stay one per line, so nothing about the dialog's content or ordering changes.

`show()` returns a dialog that is already visible, and only after that do I fetch the action buttons. Setting a raw `OnClickListener` replaces the library's own button handling. So `ReadToggleListener`, `OpenNewChatListener` and `SaveMainClickListener` probably dismiss the dialog themselves through the `dialog` field. Because that field changes type, those classes need a look to confirm they compile and call the equivalent dismiss method on `MaterialDialog`. Any other code that still names the old types needs converting too.

A test should long-press a chat row and check several things. The handler returns true, and the dialog title equals `flam_options_bana`. The positive button reads the delete label, the negative button reads the upper-cased edit label, and the neutral button reads the read-status text. Tapping each button should invoke the right listener: neutral toggles read state, negative opens the edit flow, and positive deletes. Checking the button colors guards against a swapped setter.